The MWB stressor profile card shows the member's result and why it matters. It does not say what to do about it. Each reading on the card should be able to carry the advice the card shows, so members see a next step next to their stressor result.

Today TipDetails only holds a reading's type key, value, name, description and date. It has nothing for the advice the card shows alongside a reading. The stressor profile presenter builds its section feedback from these readings, and it wants to show the attribute's first feedback tip as what to do. Right now there is nowhere to put that. I am adding a mutable list of TipAction to TipDetails, initialised empty, with a getter and a fluent withActions. I chose this over another constructor parameter because other callers probably build TipDetails with the existing five arguments, and they should not all have to change.

For edge cases, withActions turns null into an empty list, and a reading that never gets actions still returns an empty list, never null. The class comment needs a note that the actions apply on MWB profile cards and that the first one is the one shown. A test should check the empty default, null handling, and that withActions returns the same instance with the list attached. One more thing needs a look: the presenter hands the same list to every reading, so nobody should mutate the list afterwards.